When nothing is saved yet, the gift and mount effect switches take their first-run default from different SDKVersionUtils helpers in different places. The room settings screen, the live settings screen and the live room's own state can therefore disagree about whether effects start on. All of them should use one device check, so first-run state is consistent everywhere.

In initCheckTextView, the gift and mount checkboxes read "gift_effect_on" and "mount_effect_on" with SDKVersionUtils.isVersionSupported() as the fallback. LiveCommonData falls back to SDKVersionUtils.isEffectSupported() for the same keys. On a fresh install, the checkbox could show one state while the room behaves according to another, at least wherever those helpers disagree. I'm standardising on hasLollipop() and updating the helper name in the nearby comment too. I'm not adding a new shared helper because the codebase already exposes hasLollipop(). The same rename happens in SettingsLiveActivity and LiveCommonData, so every reader of these keys uses the same default.

The preference keys stay exactly as they are, since onClick writes them and existing saved values must still be read. The entry-message default of true is unchanged. The older helpers may still be used elsewhere, and that needs a look before anyone considers removing them. A test should clear preferences and check that both checkboxes start at hasLollipop(), matching what LiveCommonData sets. A saved value should still override that default.